When a user's sync data is cleared through this runnable (the sync-manager path and the direct repository path), it does not use the same per-user deletes as the repository's account cleanup. Both paths should clear that user's outbox, snapshots and user data so no stale sync state remains.

Both branches take the user id, get the PrivaViaRepository's DAO, and call deleteLists, deleteItems and deleteSyncState in that order. The DAO's per-user delete surface is now deleteOutboxForUser, deleteSnapshotsForUser and deleteUserData. clearAccountData in the repository already uses those three. Other DAO call sites across the project are being moved to new names as well, so this runnable probably no longer lines up with the DAO. I am switching both branches to the three per-user deletes. I am not routing them through clearAccountData, because that method wraps its work in withReadLock. I have not checked whether these branches already run under the lock, so I keep the calls direct.

My order is outbox, snapshots, then user data, which differs from clearAccountData. I still need to confirm that no foreign keys make the order matter. The existing comment still says lists, items and sync state, so it needs rewording to match. A test should run case 22 for one user id and assert that outbox, snapshot and user-data rows are gone for that id, while another user's rows survive.